The parking-space publish form does nothing when Commit is pressed: nothing is checked, no pictures are uploaded and no listing is created. Owners need to publish a space for rent or sale, with the same checks and messages as the house publish forms.

Right now `submit()` in the presenter is empty, so the commit button leads nowhere. `setDescription` calls `view.submitContent()` with no arguments. Its name is unclear, but it probably receives the uploaded picture addresses once the upload is done. Even if it were reached, the view would get nothing it needs. I'll have `submit()` check the same things as the house forms, in order, and stop with the matching message. The checks are `userBean` ("请先登录"), `savedCommunity` ("请先在首页选择小区"), `selectedCommunity` ("请选择小区") and empty `imagePaths` ("请添加图片"). After that it hands the upload to `view.uploadImage` with the saved community's id.

The presenter holds the user, the chosen community, `dealType` and `gender`. The view holds the typed fields. So I'll widen the contract's `submitContent` to take the ids, business type, sex and picture addresses. The view checks its own fields and chooses the sale or rent call. Pulling the typed fields into the presenter would need more getters on the view.

Every implementer of the view contract, such as `LeaseParkingLotActivity`, has to follow the new signature.

A test should cover two things:
- Committing with no community picked shows "请选择小区".
- A full sale is stored as building type "车位" with the right floor, price in yuan, contact sex and picture.